The global prefs Dagger component does not compile or generate: it imports a nonexistent `dagger.d` annotation and uses `@d(a = ...)` and `@Named(a = ...)`. These need to be valid Dagger and javax.inject annotations so the component builds and providing the global `PrefsHelper` works again.

Right now `PrefsComponent` is annotated with `@d(a = {GlobalPrefsModule.class})` imported from `dagger.d`, and `providePrefs()` carries `@Named(a = "PREFS_GLOBAL")`. Neither is real API. Dagger's component annotation is `dagger.Component`, and its element is `modules`. `javax.inject.Named` has only a `value` element, so `a = ...` cannot compile. The annotation processor therefore never produces the component, and anything that builds it or depends on it probably breaks too.

The fix is to switch to `@Component(modules = {GlobalPrefsModule.class})` and `@Named("PREFS_GLOBAL")`. I keep `@GlobalPrefsScope` and the qualifier string exactly as they are, because the comment says injection points must use the same name. Other files probably carry the same kind of broken annotations, so the module and the scope annotation still need a look. A useful test builds the generated component and checks that `providePrefs()` returns a non-null helper, and the same instance on repeated calls within the scope.